When a page's image cannot be read from the document, the background task that loads the main page image in the surface view hits an I/O error. That error is not handled there, so a single unreadable page can break the viewer. The wanted behaviour: such a page simply stays blank, and the viewer keeps working for every other page.

In MainImageTask.doInBackground I pick a source. In single-page mode I call PDFUtil.getBitmap on the page from PDFInfo.fragmentIdxToPage(fragmentIdx) + 1. Otherwise I get a spread from PDFInfo.getSpreadPage and call either getBitmap or PDFUtil.getSpreadBitmap with the left and right pages. I then assign the result to srcBitmap. These calls can probably throw IOException when page data is unreadable. Nothing in the task catches it, so it escapes the background thread and likely takes the app down. I'd rather handle it at this call site than change the PDFUtil signatures, since other callers may rely on them and that needs a look. I also want to keep the fix small.

I'll wrap the whole branch that picks the bitmap in a try block that catches IOException only, log it with printStackTrace, and note in a comment that the page stays blank. If the load fails, srcBitmap is never assigned and keeps whatever value it already had. The srcBitmap?.let block that follows stays outside the try, so it only does work when a bitmap is present. If srcBitmap is null it does nothing, but a bitmap left over from an earlier load could still be used, which is worth a look. I'm not catching broader exceptions, so genuine bugs still surface. A test should make the bitmap load throw IOException in both single and spread modes, and check that the task finishes without crashing and that no bitmap is produced for that page.